The battle screen is hard to follow because several names say something other than what they hold. The field called `stageType` actually stores the world width in pixels. The bitmap and sprite used to draw the score, lives and bombs HUD are called `pathImage` and `tileMap`. The per-frame step that cleans up effects is called `updateBullets`. In `loadStage`, the loop counter over all sprites, including the hero, is named `enemy`. I want the names to describe what they really hold, with game behaviour left exactly as it is, so the next person can work on this screen without being misled.

Right now the battle screen reads `MapLoader.getStageType(stageName)` into `stageType` and then copies that into `world.worldWidth`. The loader's own comment calls the value the world width in pixels, and it always returns 240. So `stageType` is a misleading name for a width. I'll rename the field to `worldWidth` and the loader method to `getWorldWidth`. Both renames go together, since the loader is the only other place involved.

The HUD has the same kind of problem. `initOverlay` loads `/hud.png` through `loadPathImage` and builds a sprite through `buildTileMap`. That sprite has a status bar as animation 0 and digits 0 to 9 as animation 1. It is stored in `tileMap` and used by the paint code and `drawNumber`. Nothing about it is a path or a tile map, so I'll rename everything to HUD terms: `hudImage`, `hudSprite`, `initHud`, `loadHudImage` and `buildHudSprite`. I'll rename these rather than add wrappers. Keeping the old names next to new ones would leave two words for one thing, and the call sites are few. I still need to search the whole project for any other callers of the old MapLoader names before I finish.

`updateBullets` is called from the main update after `updateCamera`, and the part I can see starts by looping over `world.effects`. I'll call it `updateEffects` to match what it opens with. The method also clears `enemyBullets` further down, so this name is a judgement call rather than a perfect fit.

In `loadStage`, the counter `enemy` is used for the bitmap pass and for the sprite pass, and the sprite pass also creates the hero from "btspr". I'll rename it to `index`. Most uses sit on a line that already indexes the parallel arrays (`spriteNames`, `spriteArgs`, `spriteXs`, `spriteYs`, `bitmapNames`), so I must change every one of them. Missing a single one would break the build or, worse, read from the wrong counter. The hero's template sprite `spriteAnt` becomes `phantomSprite`, and the effect-removal loop variable `dx` becomes `i`.

There are also a few small cleanups with the same behaviour. In target selection, `candidate` is already cast from `enemies.elementAt(j2)`, so I'll assign it directly instead of fetching and casting the same element again. `0 - offsetX` becomes `-offsetX`. `flashPhase << 0` drops the zero shift. The `enemyShot` local, which is assigned and never read, goes away, and I'll call `deactivate()` directly on the cast element. Each of these gives exactly the same result as before. I'll leave the string comparison `spriteNames[index] == "btspr"` as it is, because changing it could change behaviour and is outside this rename.

For checking, there is no new logic to test, so the main check is that everything compiles with no stale references. After that, a short play of a stage should show the same results as before. The camera should still clamp at the 240-pixel world edge. The HUD should still draw the status bar plus score, lives and bombs, with lives and bombs capped at 9. The hero should still spawn at its listed position, the phantom units should still follow it, and enemy bullets should still be cleared where they were before.